The home grid adapter calls Kotlin runtime helpers through short, unclear aliases: the lazy holders, the thread-safety mode, the lazy factory, the null checks and the blank-string check. Nobody reading or changing the code can tell what those calls do without looking them up. Other screens in the app are moving to the standard Kotlin names, and this adapter should do the same so the code reads plainly. Lazy loading of both dependencies, skipping thumbnails that are missing or blank, the null-argument failures and the inflation of grid cells should all work as they do today.

Today `VideoGridAdapter` declares its two dependencies as `l.c` fields. It builds them with `z.X(l.d.NONE, ...)`, passing `ServiceLazyLoader` and `MediaLazyLoader`. It fails on null arguments through `h_2.f(...)` followed by `throw null`, checks the inflated view with `h_2.b(view, "view")`, and decides whether to load a thumbnail with `!e.g(url)`. From how they are used, these are Kotlin's `Lazy`, `LazyThreadSafetyMode`, the `lazy` factory, the parameter and expression null checks, and `isBlank`. The names say none of that. The comment "only load a thumbnail when the item has one" is the only clue to what `e.g` does. Other classes such as `PremiumFragment`, `VideoRepository`, `BatteryFragment` and `DownloadSuccessListener` are getting the same rename, so this adapter should follow.

The fix is a direct substitution. The fields become `Lazy`, the mode becomes `LazyThreadSafetyMode.NONE`, and construction goes through `LazyKt.lazy(mode, ...)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the thumbnail guard becomes `StringsKt.isBlank`. I won't restructure anything. The lazy-with-NONE setup stays, because the comment relies on it: lookup happens on the first bind and must stay on one thread. Moving to eager injection or a synchronized mode would change that contract. I also keep the explicit `throw null` after each parameter check. The new call throws on null by itself, so the statement can't be reached, but keeping it keeps the rewrite mechanical.

Some things need a look. `LazyKt.lazy` takes a `Function0`, so `ServiceLazyLoader` and `MediaLazyLoader` must implement that type. `DownloadSuccessListener` casts its `VideoRepositoryProvider` to `Function0`, which suggests the loaders are being moved too, but I need to confirm. The old `l.r.c.h_2` and `l.v.e` imports can go. Some of the other classes drop `g.e.b.c.u.z`, so I need to check whether this file still has a `z` import that would now be unused. The Glide chain on the thumbnail stays exactly as it is.

A test should pin down the parts that mustn't shift. Constructing the adapter with a null list, or passing a null holder or parent, should still throw. A blank thumbnail should not touch either lazy dependency, and a non-blank one should trigger the Glide load. Neither loader should run before the first `onBindViewHolder`. `onCreateViewHolder` should still inflate `home_grid_view_item` with attachToRoot false and return a holder around that view.